The search result presenter, like the other presenters, subscribes to the event bus and to network calls through single-letter methods (`.a`, `.g`, `.b`, `AndroidSchedulers.a()`) whose meaning is unclear. They don't match the RxJava Observable API, so this code probably doesn't build. It is also hard to tell which thread bus events are delivered on. The presenters should use the standard RxJava calls, build cleanly, and behave as intended.

Today the constructor takes the RxBus observable and chains `.a(AndroidSchedulers.a())` and then `.g(...)` with an `Action1<Object>` that forwards every event to `view.onDataLoaded`. The search, add-favorite and delete-favorite requests chain `.b(...)` on the `HttpMethods` observables. Context settles what each call means. The argument to `.a` is a scheduler and the presenter forwards events straight to the view, so it must be `observeOn(AndroidSchedulers.mainThread())`. `.g` and `.b` both take `Action1` callbacks and return the subscriptions that get stored, so both are `subscribe`. The sibling presenters already pass `AndroidSchedulers.mainThread()`, which confirms the intended scheduler. I'm using the real API names rather than adding a wrapper or helper. The call sites are simple, and a wrapper would only hide the same calls behind another layer.

In this file the callbacks are already typed (`Action1<ProductCategoryModel>`, `Action1<NullModel>`), so only the method names change. ShopCategoryPresenter and StoreDetailPresenter use raw `Action1` with `Object` parameters, and those need proper type arguments, including `Throwable` for error callbacks, so that `subscribe` resolves to the right overload. The existing casts can stay. The remove-then-reassign handling of the subscriptions doesn't change. Further presenters probably share the same pattern and still need a look. A test should check that bus events reach the view on the main thread and that search and favorite responses are routed to their handlers.